The editor view's drawing and layout code, and several nearby rendering and editing classes, are full of casts that do nothing: numbers cast to float when they are going into a float anyway, objects cast to the type they already have, and entries from typed iterators and lists cast back to their own element type. They make simple lines hard to read, hide the real types, and trigger redundant-cast warnings that bury useful ones. I want these casts gone so the code reads plainly and compiles cleanly, with rendering, fit-to-window scaling, slide centering and text selection behaving exactly as they do now.

In EditorView, computeFitScale and the centering code below it read the canvas and shape sizes with an explicit (float) on each call, even though each result goes straight into a float local. Whether those getters return int or float, assigning to a float widens the value implicitly, so the cast changes nothing. The centering math that follows (window size divided by the pen scale, minus the slide size, halved) works on those same float locals, so its results stay identical. The comment's example of a window 800 wide at scale 2 with a slide 300 wide still gives 50. The locals in computeFitScale have names that look swapped against their sources, but scaleW still divides canvas width by shape width. Renaming them is a separate job from this one.

In the drawing paths, layoutSelection is cast to LayoutPart before isVisible() is called. In the second branch it is declared as LayoutPart right above, from findLayout, so the cast is plainly empty. In the first branch it is passed to drawShapeWithOptions next to the master, and it is probably LayoutPart there too. I'll check its declaration before dropping the cast. The animated-node loop walks an Iterator<Map.Entry<Integer, AnimatedNode>>, so casting it.next() back to Map.Entry<Integer,AnimatedNode> is pure noise. In the text-selection code, textTool is cast to TextSelectTool for setParentShape, yet the very next statement calls textTool.getShape() for ShapeVisitors.forShape with no cast. So the cast buys nothing and removing it cannot change which method is bound.

I'm deliberately not touching the real narrowing casts, such as the TextBlock cast on pNode.getShape(). They do actual work and removing them would break compilation. I'm also not rewriting the iterator loop as an enhanced for loop or restructuring the drawing branches. The aim is that every change is a cast removal and nothing else, which keeps review trivial and leaves no room for a behavior shift.

The same sweep applies elsewhere, and each case has the same shape. In TileRenderer, (float)2.0F is already a float literal. SlideThumbnailer casts elements from the typed effects list and nodes map. PresentationDocument upcasts to Object inside String.valueOf; that one needs a moment's care, because if getValue() returns char[] the overload would change. It is probably a plain object, and I'll confirm that. TextHitTester casts getNextText() to TextBlock and a height to float. PptNoteEditView casts historyCursors entries to Integer, which is redundant only if that collection is typed as holding Integer, and I'll verify that too. Some of these removals also depend on generic signatures such as AnimationManager.getNodes(), so I'll confirm the declared types before trusting each one.

Since the aim is identical behavior, the test is that everything compiles without new warnings and that existing rendering and editing tests pass unchanged. A focused check on computeFitScale and the centering offset with the documented 800/2/300 case should still yield 50. Selecting text in a shape should still set the same parent shape on the frame renderer. Slides whose layout is hidden should still draw the master with the child-group flag cleared.